The recommended-plan screen in the plan B onboarding flow is still written against the old fragment base and the old PlanBViewModel surface. It uses the old Content/shouldRetain hooks, the onEvent, fetchRecommendedPlan and startTime methods, the old HandleEffect helper, and the navigateBack and setToolbarVisible calls. The view model and its sibling screens are moving to a single action-based event entry point. This screen needs to move with them so it compiles and behaves the same. It should also advance to the next onboarding screen when the view model asks for it, not only go back.

Right now RecommendedPlanFragment overrides shouldRetain and Content. It collects PlanBViewModel state and passes viewModel::onEvent as the click handler. It wires effects through HandleEffect and calls fetchRecommendedPlan from a LaunchedEffect keyed on Unit. In onResume it registers a fragment result listener for "key_fasting_plan" that reads the fasting start and eating end LocalTime values and hands them to viewModel.startTime wrapped in a PlanBEvent. Its handleEffect maps Back to onboardingViewModel.navigateBack and shows a toast for ServerError. None of this matches the reworked PlanBViewModel, which now extends a reducer-style base and exposes a single sendEvent taking PlanBAction values.

So I switch the fragment over the same way the other plan B fragments are being switched. Welcome, familiarity and ready-to-begin all move to renderContent, viewModel.CollectEffects and sendEvent with a specific PlanBAction. The click handler becomes viewModel::sendEvent directly, probably because this content already emits actions. The one-time load becomes sendEvent(PlanBAction.Initialize), still inside LaunchedEffect(Unit), so it runs on entering composition and not on every recomposition. The result listener now sends PlanBAction.TimeSelected(start, end), with the same null checks on both times. I considered keeping thin wrapper methods on the view model, but one action channel keeps all screens consistent and keeps the reducer the only place that interprets input.

The fragment now declares its own onboardingViewModel through activityViewModels, instead of getting it from the base class. Navigation uses openNextScreen and onBackPressed. The toolbar is shown by writing onboardingViewModel._toolbar.value = true on resume. That reaches into what looks like a backing field, and it is worth checking whether a public setter exists. handleEffect gains a Next branch, so the view model, not the fragment, decides when to advance. The ServerError toast and the other branches stay as they are. Imports for CollectEffects, AppTheme, showToast, the action type, setFragmentResultListener, and the base fragment alias are needed.

A test should pin down three things. Entering composition sends exactly one Initialize. A fragment result with both times produces a single TimeSelected carrying those values, and a missing time still throws. The Next, Back and ServerError effects each trigger the matching onboarding call or toast.